The listeners and the reload method in MessageActivity have misleading names. The listener used for the message count of personal messages is named as if it only concerned "personal". The listener that receives every page request is named for "works". The listener that handles the result of sending a message is named for "chapter", even though Personal and Works sends use it too. The method that reloads the list is called onPrimaryAction, which says nothing about what it does. These names mislead anyone reading or changing the paging and send flow. Rename them to describe their actual roles. Behaviour must not change.

Right now MessageActivity keeps three ResultCallback fields and one StringCallback. personalListener is a MessageCountCallback, and the only place it is passed is getMessageCount in the Personal branch of the reload. worksListener is a MessageListCallback. loadNextPage copies it into a local variable and hands it to fetchPersonalMessages, fetchWorksMessages and fetchChapterMessages, so it serves every message type. chapterListener is a MessageSendCallback, and MessageSendInputListener passes it to all three send calls. onPrimaryAction clears the adapter, resets the paging cursor, and then either asks for the count (Personal) or loads the first page. The pull-to-refresh handler calls it, and so does MessageSendCallback after a successful send. In each case the name describes only one message type, or nothing at all.

I want names that say what each callback is for. The count callback becomes countListener, the page callback becomes pageListener, and the send-result callback becomes sendResultListener. The reload method becomes reloadMessages. I considered leaving the fields alone and explaining them in comments, but the field comment already says every page request goes to this listener "whatever the message type". A name that contradicts that comment is the actual problem. I also drop the local `listener` alias in loadNextPage and pass pageListener directly. The alias only added a layer of indirection.

One field and one method are package-private and used elsewhere, so their callers need updating too. That file's comment about ordering mentions the method by name, so it needs the new name as well. The same goes for the comments in MessageActivity about lastMessageId and hasMore being restored, and about requests stopping once hasMore is false. I still need to search the rest of the project, including any XML or reflection-based references, for other callers of onPrimaryAction or the old field names before I consider this complete.

Behaviour must stay exactly the same, so a test only needs to pin down the existing flow. For Personal, a reload calls getMessageCount with the count callback. For Works and Chapter, a reload goes straight to the first page request. Every page fetch receives the same list callback for all three types, and Chapter fetches also pass chapterId. Nothing is fetched while hasMore is false. A successful send increments messageCount, sets hasMore, and reloads from a cleared adapter.